The Robolectric tests get their application context through the AndroidX test core helper. That ties them to a library the project probably should not depend on for this. They should get the application from Robolectric itself. The receive screen's RX byte counter also overstates the number of bytes received and needs to report the true count.

In this test, the DatabaseManager singleton is cleared through reflection on mInstance, and the test then calls getInstance with ApplicationProvider.getApplicationContext(). The screens test does the same and has to cast the result to Application before calling shadowOf. Robolectric's RuntimeEnvironment.getApplication() already returns an Application. Using it in both tests drops the androidx.test import and the cast. The behaviour stays the same, because both calls return the same application under Robolectric. The screens test also refers to com.velletra.mobile.R, which should just be the app's own R.

The RX counter in DeviceSetActivity divides dataString.length() by 2. Each byte is shown as two hex digits plus a space, so for "01 2A FF " that gives 9 / 2 = 4 instead of 3. Dividing by 3 matches the formatting. The screens tests should check "RX：3.0bytes" for a three-byte read and "RX：2.0bytes" on the port view after a two-byte message.